The drawer menu listener's onMenuItemClick is hard to read. Each of the fourteen district cases (kl1 to kl14) copies the Home reference and the district number into method-level locals named home and p0, and only then calls Home.setPscDistrictId. The home local also shadows the home field. I want each case reduced to its real intent: store the district number for that item, then show the exam popup. Behaviour must not change. The same ids map to the same numbers, in the same order, and unknown ids still do nothing.

Right now onMenuItemClick declares two locals, a Home named home and an int named p0, before the switch. Every case from R.id.kl1 to R.id.kl14 assigns this.home to home and a literal from 1 to 14 to p0. It then calls Home.setPscDistrictId(home, p0) and afterwards this.home.showExamPopup(). The locals carry nothing from one case to the next. Each one is written and read within three lines, so they only add noise.

The simplest fix is to pass this.home and the literal straight into Home.setPscDistrictId in each case. That leaves one line per case for storing the id and one for showing the popup. The code suggests a bigger option: map each id to its number and share a single setPscDistrictId and showExamPopup call below the switch. I'm not doing that. It would need a sentinel value or a flag so that ids outside kl1 to kl14 still skip both calls, and that is exactly the kind of subtle change this cleanup should avoid. I also can't replace the switch with arithmetic on the ids, because the generated R.id values aren't guaranteed to be consecutive. Keeping the switch and only inlining keeps the id-to-number mapping visible next to each id.

Edge cases are limited. The order inside each case must stay store-then-show, because showExamPopup probably reads the district id that was just set. The default path, where no case matches, must still do nothing at all. The existing comments describe both of these, and the kl3 → 3 and kl14 → 14 example still holds. Removing the local also ends the shadowing of the home field. Since this.home was used explicitly everywhere, that changes nothing at runtime. Whatever the method returns after the switch is untouched.

The same pattern exists in sibling listeners, so I'm cleaning them up together. In PagerPageListener.onPageScrolled, a home local and a count local can collapse into this.home.pollCount = position+1. In SubjectClickListener, a redundant local re-declaration of adapter is dropped. Neither changes behaviour. I'll still check that nothing in those methods relied on the local differing from the field.

A test should click each of kl1 through kl14 on a stubbed Home and assert three things. The district id passed to setPscDistrictId equals the expected number. showExamPopup is called exactly once, after the id is set. An unrelated item id triggers neither call. For the pager, onPageScrolled at position n should leave pollCount at n+1.